Pressing on a text field's content does not behave as it should. The check that decides whether a pointer press gets handled reads the field's text in a roundabout way. It should read the field's own text directly, so that presses on a field with text and a layout update the selection, and presses on an empty field are left unconsumed.

Today, in the pointer branch of SwitchLambda, a press is handled only if textLayoutState is active, its text field value is non-empty, and layoutHolder and its layout are non-null. The emptiness test goes through getTextFieldValue().annotated.getText(), which reaches into an inner annotated-string field instead of using the value's own text accessor. I'll switch to getTextFieldValue().getText(). I assume that returns the same plain text the selection update works on, so the check and the later updateSelection call would read the text from one place. The rest of the guard stays as it is, and so does the handled = false path for an empty field. Callers of this field type may also need a look, since ProxyFunction now routes its selection-manager type elsewhere.

The edge cases to pin down are an empty value and a null layoutHolder or layout. A test should show two things. A press on an empty or inactive field leaves handled false and makes no selection update. A press on a non-empty field with a layout calls updateSelection with SelectionMode.DEFAULT and false for the boolean argument.